On the registration screen, tapping the "user agreement and privacy terms" text does nothing visible. The rule dialog should pop up so people can read the agreement before they register. Login has the same problem, and both screens should show the agreement when it is tapped.

In the tv_rule click listener, the code builds a new RuleDialog with the title "用户协议及隐私条款", the agreement body and the confirm label from R.string.string_qued. It assigns the dialog to the ruleDialog field and stops there. Nothing calls show(), so the user taps and nothing appears. The comment above the listener says as much. The fix is to call ruleDialog.show() right after construction. The login screen's matching listener has the same gap and needs the same fix.

I am keeping the build-per-click approach rather than creating the dialog once and reusing it. That is the smallest change and it matches the login screen. The one edge case is repeated rapid taps, which could stack several dialogs. I'd like a check to confirm that RuleDialog closes cleanly on its confirm button. A test should tap tv_rule and assert that a dialog with that title is showing.